The fans widget provider's uid check and database scope are written with opaque helper calls. `e_2.m(uid)` guards both the broadcast path and the direct refresh path, and `d_2.a(d_2.b(null, 1))` builds the scope passed to `getDatabase`. A reader has to guess that the first tests for a blank uid and the second makes a fresh coroutine scope. I want these written with the standard Kotlin library calls so their intent reads directly. The widget should behave exactly as it does now.

For each widget id, the provider reads the cached uid with `d_2.y(String.valueOf(appWidgetId), "")`, so a missing entry becomes "". In both the broadcast path and the direct refresh path, it skips the uid unless `!e_2.m(uid)`. In the direct path it also gets a `UserDatabase` from `dbHolder.getDatabase` with `d_2.a(d_2.b(null, 1))`, and the comment says that call passes a fresh scope. The behaviour is fine; the problem is only that these names say nothing.

I'll call the Kotlin library's file-facade classes directly. `StringsKt.isBlank(uid)` replaces the blank check. `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))` replaces the scope builder. Java cannot use Kotlin default arguments, so `SupervisorJob` gets its parent argument, null, explicitly. The trailing `1` in the old call is unclear and probably not needed. I keep a fresh scope per call rather than reusing the application's shared scope, because switching would change lifetimes and is outside this cleanup. I keep the `d_2` import since `d_2.y` is still used, along with `g.m.c.j`. The `g.r.e_2` import can go. I still need to confirm that `e_2.m` really had `isBlank` semantics, meaning whitespace-only strings count as blank and not just empty ones, before I rely on the swap. Other classes build the same per-run scope the same way, so they should get the same replacement for consistency.

Tests should pin down four cases. An empty cached uid sends no broadcast and pushes no views. A whitespace-only uid is skipped too. A real uid reaches `getUserWithFans`. When no user is found, the base layout is still pushed, as the comment promises.